In BigNativeAdsView, the local variables used to bind the native ad's video are named misleadingly. The media content object is called videoController, the real VideoController is videoController1, and its state holder is videoControell. This makes the binding code hard to read and easy to misuse. The names should match what each variable holds, and behaviour must not change.

After setNativeAd, BigNativeAdsView gets the ad's media content as a y2_2. It pulls the VideoController from its b field and a tn from its a field. If tn.e() is non-null, it passes that value to the controller's b method. It then reads the controller's b field under the lock on its a field to decide whether to attach video lifecycle callbacks. The logic is fine, but the names are not. The y2_2 is called videoController even though it is the media content. The real controller carries a numeric suffix, and the tn has a misspelled name. Anyone reading the synchronized block or the callback line has to trace back to see which object is meant. What the tn represents is unclear, so I name it mediaContentState rather than claim more about it.

I rename to mediaContent, videoController and mediaContentState. I keep the structure exactly as it is: the never-taken throw that keeps the RemoteException catch valid, the lock, and the hasVideoSource check. SmallNativeAdsView and the builder variable in NativeAdLoader get the same renaming so the files read consistently. Nothing behavioural changes, so existing behaviour is what a test should hold: in BigNativeAdsView, callbacks are set only when the controller has a video source.